The auto grower, like the other automatic machines, can run its "job finished" branch while nothing is being processed, for example on the first tick or after a reload when ProcessTime is 0. An idle machine should never finish a job or add to its output slot.

In AutoGrowerTileEntity the finish check compares CurrentProcessTime against ProcessTime before ProcessTime is recomputed for this tick, so it sees the previous tick's value. When ProcessTime is still 0 and CurrentProcessTime is 0, the test passes. The branch then sets the block state's property to false and merges the held result into slot 2. The existing comment says that result is empty then and nothing is added, but that depends on result really being empty. After a reload the stored result may not be empty, and then an idle machine could deliver it.

The fix I want is to finish only a running job, so I require CurrentProcessTime to be greater than 0 as well. I prefer this guard to seeding ProcessTime with a nonzero default. Several values could leave ProcessTime at 0, and a guard on the running counter covers all of them. The hammer, crusher, freezer, bucketer and wither killer carry the same condition and need the same guard. A test should pin down two cases. First, a fresh or reloaded idle grower leaves slot 2 untouched and does not change the block state. Second, a normal job still completes once CurrentProcessTime reaches ProcessTime.